The chat-jobs instrumented test is flaky when it goes back from an open chat to the chat list. If the keyboard is showing, a single Back only dismisses it, so the test waits for the chat list that never appears and times out. Returning to the list should work either way.

Right now reopenChat presses Back once via Espresso and then waits up to 10_000 ms for the input placeholder (chat_input_field_placeholder) to vanish. When the message field has focus and the keyboard is up, that one Back is taken by the keyboard dismissal, the chat screen stays, and the wait runs out. Adding a fixed second Back would be wrong in the other direction: with no keyboard it would pop past the chat list. So I move the pressBack inside the waitForApp condition. Each poll presses Back, lets Compose settle with waitForIdle, and then checks whether the placeholder is gone, so it stops as soon as the list shows.

The risk is an extra press once the list is reached, but the check runs right after each press, so the loop should end on the first Back that leaves the chat. Whether waitForApp's polling interval is long enough for the transition still needs a look. The test should pin down that reopenChat reaches the list and that clicking the name then opens the same chat, with at least two clickable nodes carrying the name, whether or not the keyboard was open.